Image loading in the call preview and in other screens goes through more than one helper: ImageUtils, ImageHelper, and ImageLoader, which is already imported alongside them. The goal is to route all of it through the single ImageLoader entry point. One path is easier to maintain and gives consistent behaviour across screens.

In AvCallGuardPreView, the level icon is loaded with ImageUtils.loadImage, even though the file already imports baselib.utils.image.ImageLoader. When levelInfo.iconUrl is non-empty, it loads ivLevel, sets the level text on tvTuhao, and shows llLevel. An empty URL leaves llLevel at its current visibility. The same mix of helpers turns up in the club adapters, the call controller views, and the friend detail screens. So I am converting call sites to ImageLoader file by file rather than wrapping the old helpers.

Here I swap the call to ImageLoader.loadImage and drop the ImageUtils import. The visibility logic stays exactly as it is. I should check that ImageLoader.loadImage accepts the same URL-plus-ImageView arguments and behaves equivalently. I also need to check that nothing else in the file still uses ImageUtils. A test should confirm that a non-empty icon URL still loads into ivLevel and shows llLevel, and that an empty URL leaves llLevel untouched.